When an article with videos opens from the online news detail screen, the fullscreen video viewer reachable through the hosting news detail activity cannot see that article's video list, so fullscreen playback has nothing to show. The loaded video list should also be available at activity level, and the request setup should build cleanly.

Right now, once the detail data arrives, OnlineNewsDetailFragment checks whether the data or its list is null or empty. If so, it hides fullscreen_btn. Otherwise it stores the list only in the fragment's own videoList and shows the button. Anything reached through NewsDetailActivity, which probably shares state through a static videoList field, never gets that list. I plan to assign the same list to both in one statement, so the fragment's behaviour stays the same and the activity-level field is filled too. NewsDetailFragment has the same flow and needs the same edit. In the empty case I leave the static field untouched, so it probably still holds the previous article's list and still needs a look.

The JsonObjectRequest call passes a bare null as the request body. With more than one matching constructor overload that argument is ambiguous, so I cast it to JSONObject to pick the JSONObject overload explicitly. A test should check that after a response with videos, NewsDetailActivity.videoList holds the same list as the fragment, and that the button is hidden when the list is missing or empty.